The store screen's price display has to follow the billing code's reorganised product and price model. The product type now lives in a model package, and its price carries a currency code field instead of the old currency field. Until the store adapter uses the new type and field, it no longer lines up with the rest of the billing code. The novice gift pack and the props purchase items must keep showing the same prices, in the same currency, with the same derived original price, once the switch is made.

The store adapter reads each item's `discountInfo`, which is probably the store's product description. Its `price` feeds `formatPrice`, once for the novice gift pack's current price, once for its original price, and once for the props purchase price. For the gift pack's original price, the adapter divides the discounted amount by `packInfo.getDiscount()` with `RoundingMode.UP`. When `discountInfo` is null, the current price text is set to null and the original price is left alone. The billing code is moving `ProductInfo` under `app.billing.model.product`. Its `price` becomes a `PriceInfo` with `currencyCode` and `amount`, so the adapter's import and its `.currency` reads go stale.

I'm keeping the change narrow: update the import and read `currencyCode` where the code read `currency`. I'm not adding a compatibility alias or a conversion layer in the adapter. The listener and `ProductAdapter` already use the new names, so one vocabulary across billing is the point. Because `PriceInfo` keeps `amount` as a double, the existing `new BigDecimal(...amount)` and the discount division need no change. `formatPrice` probably already takes a currency code string, but I should check its signature and how it resolves the code. Any other callers of the old package also still need a look.

The null branches and the division stay the same, so rounding is unaffected. The new `ProductInfo` derives the amount from Play's micros value, dividing by 1,000,000. A test should check that a gift pack with a discount shows the formatted current price using the store's currency code. It should also check that the original price equals the discounted amount divided by the discount ratio, and that a null `discountInfo` still gives null text for both the current price and the props price.